Two problems with appwv bridge URLs and page loading. A parameter value containing an encoded &, # or = gets split or truncated before it reaches native code. A page reached through a redirect is never marked as loaded. Both need fixing so the bridge works for arbitrary data and redirected pages.

Right now shouldHandleUrl runs Uri.decode on the whole URL before Uri.parse. That turns a percent-encoded &, # or = inside a value into a literal delimiter. The parser then splits the query at the wrong place, or treats the rest as a fragment. Later the handler probably reads values with getQueryParameter, which already decodes once, so the earlier decode is both harmful and redundant. The fix is to parse the raw URL and let getQueryParameter do the single decode. Re-encoding afterwards would not work, because the decode step loses information. One thing still to check is whether anything downstream reads the path or another component and relied on that early decode.

In onPageFinished, pageLoaded is only set when url equalsIgnoreCase pageUrl, so a redirect leaves it false forever. I'm setting it to true whenever a page finishes, on the assumption that any finished page belongs to the current loadPage request. That assumption needs checking against subframe or iframe loads, and against a second loadPage call that starts before the first one finishes.

Tests should cover two things. An appwv URL whose value contains %26, %23 or %3D should arrive intact. A load that redirects should end with pageLoaded true.